The manual update-check test in MsgPushTest can pass on a stale toast. If "当前版本已经是最新版本" was already shown before the user taps the settings entry, the test would still succeed. It should prove that this message appears only as a result of the hand-triggered check.

checkForUpdateByHand opens MainActivity and asserts that no AppUpdateDialogFragment is present. It then clicks the fourth tab in ll_tab_container, settles, and clicks mmv_set in MineFragment. Later steps probably check the latest toast text through ShadowToast. The trouble is that ShadowToast.getTextOfLatestToast() returns whatever toast was shown last. If app startup, or an automatic check in an earlier step, already produced the "当前版本已经是最新版本" toast, a later equality check would pass even if the manual path did nothing.

The cheapest fix is a precondition. Right after the dialog-null assertion, before any clicks, I assert with assertNotEquals that the latest toast is not that message. This needs the static import alongside the other Assert imports. It also covers the case where no toast has been shown, since null is not equal to the string. Resetting ShadowToast instead would hide a real duplicate toast at startup, so asserting its absence is the stronger check. Nothing outside this test needs to change.